Three rows of the account summary panel in CaldaLioFragment are bound to the wrong fields of the summary model. The accrued fee row reads the total fee figure. The accrued cost row reads the total cost figure. The total cash balance row reads a field other than the one the model keeps that balance in. Each value, and the colour applied to it, should come from the field that matches the row's label. Otherwise traders see misleading fee, cost and cash numbers.

In the switch that refreshes the account summary view, cases 549, 550 and 552 each call setViewTextStyleData with a field taken from accountSummary. Each call passes that field twice: once to QuoteFormatter.formatDefault for the text, and again as the value that drives StyleDownOnly colouring. The accruedFeeValue view gets totalFee, the accruedCostValue view gets totalCost, and the totalCashBalValue view gets totalCashBalance. The labels name accrued fee, accrued cost and total cash balance. For the first two rows the model's accruedFee and accruedCost fields are the right sources. For the cash row the model field to use is totalCashBal.

I only swap the source field and keep the QuoteColumn passed to the formatter: TotalFee, TotalCost and TotalCashBalance. Those columns probably decide number format rather than which data is shown, so leaving them avoids touching formatting rules that other screens may share. The same field has to go into both the formatter and the style argument. If only the text changed, the colour could come from a different number than the one on screen. Neighbouring rows such as 551 and 553 already read fields that match their names, so I leave them as they are.

Other views have the same kind of binding problem and are being fixed in parallel, for example the open, high and low labels and the ticket charge amounts. This file only needs the three summary rows. A test should fill an accountSummary with distinct values for accruedFee, totalFee, accruedCost, totalCost and totalCashBal. It should then check that each of the three rows shows, and is coloured by, its own field. It should include a negative accrued value so the down-only style is exercised.